The binding classes for several layouts get their default component from a `BindingComponentProvider` in the traderecos markets package. Some classes import it from a `binding` package and others from a `bindingutil` package. This ties reader-side views to one markets module and to inconsistent package paths. The short `inflate` and `bind` overloads should obtain the default binding component the standard data binding way, the same way in every binding class.

Right now the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in `ViewItemStoryPrimeBlockedViewBinding` forward to the component-taking overloads. The component they pass is `com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent()`. Sibling classes such as `CustomLinearScaleViewBinding` import the same-named class from `traderecos.bindingutil` instead. So the helper's location is inconsistent, and a reader story view depends on a markets feature package just to look up a default component. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the standard global default. Switching to it removes the cross-module dependency and makes all entry points agree. I prefer this to consolidating the two custom provider packages into one, which would keep the coupling in place.

The change in this file is to replace the import with `androidx.databinding.DataBindingUtil` and update the three call sites. I also need to fix the comment that says the no-component overloads use the provider, because it should stay accurate. The same edit applies to the other binding classes that use either provider path. Once nothing imports them, the provider classes may be removable, but I still need to check for other users before deleting anything. One thing to confirm is that `DataBindingUtil`'s default component is actually set somewhere in the app, probably at application start, if any binding adapters need a non-null component. A test should inflate and bind these layouts through the short overloads and check that adapters resolve the same way as with an explicit component.